In the activity lifecycle monitor, the object stored as the value in the activity-tracking map is named `lock`, but nothing synchronizes on it; it is only a placeholder value. The misleading name invites wrong assumptions about thread safety, so the field should be named for what it does.

ZMActivityLifecycleMonitor keeps a WeakHashMap from Activity to Any called activityTokens, and the comment above it says the value is only a placeholder. The object put into that map, in the helper that checks emptiness before inserting a key, is a private field named lock. That name suggests it guards shared state, yet the only use visible in the hunks is as a map value. Someone reading it could think the map is protected by synchronization on lock, or could start locking on it, even though it is really a shared dummy value.

I'll rename the field to placeholder and update the one use I can see, map[key] = placeholder. That matches the existing comment. I still need to search the rest of the file for other references to lock, such as any synchronized(lock) block, because if one exists this is a real lock and the rename would be wrong. Behavior stays the same: the helper still returns whether the map was empty before the insert. No new test is needed beyond the existing lifecycle tests still passing.